The home screen and the shared section text field no longer compile against the current Compose and view-model code. The old way of setting semantics test tags is gone, the issue list is read differently, and the issue type now includes a chat case. Both screens should build again and keep the same test tags, so UI tests still find the rows and icons.

Right now `HomeScreen` calls `model.getIssues()` inside `remember`, and the `when` over `Issue` in the click handler covers `ImproperRiding`, `Other` and `RideIssue`, among other cases. With a `Chat` case now in the issue type, that `when` stops being exhaustive. I map `Issue.Chat` to `Unit` rather than adding an `else`. Chat is probably not in the `ISSUES` list the home screen shows, and there is no navigation route for it. An `else` branch would also hide any future issue type that does need a destination. The view model appears to expose the list as an `issues` property now, so I read that inside `remember` instead of calling the getter. The comment above it still refers to `getIssues` and should probably be reworded.

The other problem is the semantics API. `IssueRow` and `SectionTextField` call `setTestTag(...)` inside `semantics {}`. In the current Compose API that is the `testTag` property, so both places and their imports switch to assigning it. The tag strings "Test Issue Row" and `leadingIconTestTag` must stay exactly the same. A UI test should check that issue rows and the leading icon can still be found by those tags, and that tapping each listed issue still navigates to its route.